The season predictions screen test only checks a played match's row after scrolling it into view. Nothing confirms that, before any drag, a full first row is visible from its competition name to its action, or that the season total's label sits above the total. Those layout regressions go unnoticed.

In SeasonScoresJobTest the season predictions screen (`again`) is opened and the test waits for the row containing "Rovers". It then calls requestRectangleOnScreen on that row, settles, and saves the "J31-season-predictions-row" screenshot. Every check happens after that forced scroll, so the test can pass even if the first row is clipped when the screen opens, or if the total's label overlaps or falls below the total. I want to assert the resting layout before the scroll.

I take rows.getChildAt(0). getGlobalVisibleRect tells me it is on screen, and comparing its visible height with getHeight tells me it is not partly cut off. LauncherPath.seen on season_pred_comp_name and view_label checks that both ends of the row show. For the total, I need season_score's bottom at or above season_pred_total_score's top, which is meaningful only if both share a parent. That is probably the case but still needs a look. I also save a "J31-season-predictions-rows" screenshot of the unscrolled state.